The Compose state type used across the codebase goes by an unclear name, d1_2, that says nothing about what it is. We want it called by its real Compose name, MutableState, everywhere, so that readers of DrawablePainter and the ad renderer code can tell at once they are holding observable mutable state.

In DrawablePainter, the fields h (the invalidation counter that drawing reads and the callback increments) and i (the packed size, starting at the intrinsic size or unspecified) are declared as d1_2, though both come from y_2.A. That name hides the fact that these are mutable Compose state holders, which is what makes a write from the drawable callback trigger a redraw. I am renaming the type to MutableState and updating the import. Only the declared type changes. The initializers, the counter logic and the intrinsic-size check stay exactly as they are.

A rename like this only holds if every user of d1_2 moves with it. That includes AudioServiceHolder, VisibilityCollector, WebViewLoader, WebViewOverlay, DispatchLambda and DimenUtils, along with the flow collector branch that calls setValue. The unclear r_2 gets the same treatment and becomes Modifier wherever it appears. There is no behaviour to test. The check is that the project compiles and that no reference to d1_2 is left anywhere.